UserStore.getUserId() actually returns the current user's auth token, not an id, and it duplicates getAuthToken(). Callers such as the profile image view read as if they pass a user id. The accessor should go, and every caller should clearly use the token, with no change in behaviour.

In ProfileImageView, both loadUserImage and setUser build the picture URL with imageUrlProvider.getUserPictureUrl(userStore.getUserId(), userId, true). getUserId() is synchronized and returns null when there is no currentUser, otherwise currentUser.getAuthToken(). getAuthToken() has exactly the same body. So the name is wrong, and the code reads as if two ids go into the URL when one of them is a token. Making getUserId() return a real id would change the URLs and the stream and header values built from it, so that is not what I want. Since getAuthToken() already exists, I'll delete getUserId() and have callers call getAuthToken() directly.

The value is unchanged in every case, including null when no user is signed in. Besides the two calls here, I also need to update VideoLightboxViewHolder's stream URL, OAuthBaseActivity's basic auth header, the four with overloads in ImageLoaderProvider and that class's doc comment. The comment above loadUserImage still says the URL uses the signed-in user's id, and it still needs a look. A test should check that getUserPictureUrl receives the store's auth token, and null when there is no current user.